The account services, MerchantService among them, still depend on the old NetworkManager and on the `bk.n0_2` single type. The networking layer has moved to MirarelRepository, and the app has moved to RxJava 3. These services need to follow both moves so the project builds and returns RxJava 3 Singles.

MerchantService takes a NetworkManager in its constructor and imports `n0_2` from `bk`. Every method forwards to the manager and narrows the result with singleOrError, for example getMerchantProfile. The API layer now exposes MirarelRepository and the codebase is on RxJava 3. That means the constructor type and the `n0_2` import both point at the old world. I swap the constructor parameter type to MirarelRepository. I keep the field name `networkManager` so none of the method bodies change. I import `io.reactivex.rxjava3.core.Single` under the alias `n0_2` so the existing return types keep compiling without renaming each signature.

The same edit applies to the sibling services and to AccountRepository. ConfigFactory, which builds MerchantService, has to take a `Provider<MirarelRepository>`. I still need to confirm that MirarelRepository offers every method these services call, with matching names and stream types. singleOrError must still be available on what each method returns. A test should pin down that a stream finishing empty, or emitting more than one item, still reaches the caller as an error.